The restart tests check that flash, face retouching, storage and the timer choices behave correctly when the camera screen is opened again or the process is started anew. They say nothing about the settings that appear only when the flag server offers them: night mode, aspect ratio, grid lines, mirroring of front captures and save location. If any of these stopped being read back from the settings file in a new process, no test would notice. I want coverage proving that these flagged choices come back after a process restart, as long as the flags are still offered.

The restart tests work in three steps. They open the capture screen, tap buttons on the settings screen through `choose`, and then call `startAgain`. That helper pauses and destroys the activity. With `newProcess` set, it also rebuilds the application's component, and with it each store. It removes cameras "0" and "1" and then starts again, always through `CaptureFragmentTest.startCameraScreen()`. So the second start never has any flags. A flagged setting would not show up after the restart even if it had been saved, so the restart path gives no way to check these choices.

The fix is to let `startAgain` carry the flags into the second start. I am making it varargs with `String... flags`. When the array is empty it keeps calling `startCameraScreen()`, and otherwise it calls `FullScreenSettingsJobsTest.startWithFlags(flags)`. Existing callers pass no flags, so their path stays the same. I prefer this to a separate restart helper because the pause, destroy and component rebuild are exactly the part I need, and copying them would let the two drift apart. `startWithFlags` is declared `throws Exception`, so `startAgain` and the three existing tests that call it move from `InterruptedException` to `Exception`.

The new test starts with flags "14", "17", "18", "22" and "26". From the neighbouring tests, "18" offers the save location row, and "17" with "26" offer the aspect ratio and mirror rows. The other two probably cover night mode and grid lines, but I should check the flag table before naming that in a comment. The test chooses night mode on, 16:9, 3×3 grid lines, mirroring on, save location on, and the 3 s timer last. `choose` waits until the file holds the timer, so by the time it returns the earlier writes should be on disk too. The timer is only the sync marker here, because an earlier test already shows a new process clears it.

After the restart, the settings load asynchronously. Reading `getPeer()` fields at once could race, so I wait on `aspectRatio == ASPECT_RATIO_16_9` with `CaptureFragmentTest.await`. I then assert `nightMode` is `NIGHT_MODE_ON`, the aspect ratio is 16:9, and the `grid_lines_overlay` view on the activity is `VISIBLE`. The mirror and save location choices are held as numbers in `userSettingsState`, so I compare `mirrorFrontCaptureMode` and `saveLocationMode` against the `getNumber()` of `MIRROR_FRONT_CAPTURE_MODE_ON` and `SAVE_LOCATION_ON`. It is an open question whether every field is in place once the aspect ratio is. If the night mode or grid assertions turn out flaky, the wait condition should widen to cover them.

One edge case is that the second start must offer the same flags. If the flag server stops offering a setting, the stored choice should not apply, and that is a separate behaviour I am not pinning here. Passing the same array to both starts keeps this test about reading from the file. Grid lines are checked through the overlay's visibility rather than a peer field, because that visibility is what the user actually sees.

Alongside this, the settings tests gain a few related checks. Night mode turned on from its settings row sets up the night camera feature. The save location row stores On and reads it back. The video settings hide the aspect ratio and mirror rows when those flags are offered. The flash test checks that night mode turns the flash off. Those are separate behaviours. What this test pins down is simply that the five flagged choices survive a new process.